In GLObjectView, two loops that dispose pending sprites call the loop variable `b`. The name says nothing about what it holds, and that makes the removal code harder to read. The variable should say it is a sprite, and behaviour must stay exactly as it is.

GLObjectView has two places, both under `lock`, that walk `pendingRemove`. Each casts it to `List<Sprite>`, skips null entries and calls `dispose(gl)` on each one. In the second place, the code then removes `pendingRemove` from `objects` and clears it. Both loops name the element `b`, which is probably a leftover from an earlier element type. A reader has to look back at the loop header to learn it is a Sprite. I am renaming it to `sprite` in both loops so they read the same way and state what they hold.

This is only a rename within each loop's own scope. I have to rename all three uses in each loop: the declaration, the null check and the dispose call. Missing one would leave a reference to `b` that no longer exists, so the code would not compile. The unchecked cast, the null skip, the dispose order and the removal-before-addition ordering all stay as they are. No new test is needed. Existing tests, if any, plus a clean compile should confirm that behaviour is unchanged.